The show listener for dialogs declares local variables in its first two cases that copy a static field, HomeActivity.initialFlag and MakeUpFragment.DEFAULT_FLAG. Nothing ever reads them. They clutter the handler, hint at logic that does not exist, and trigger unused-variable warnings. The dead locals should go, with behaviour unchanged.

In onShow, case 0 stores HomeActivity.initialFlag in a local flag, and case 1 stores MakeUpFragment.DEFAULT_FLAG in one. After that, each case only checks its parameters and styles or uses the dialog, so the locals are dead. Reading a static field could cause class initialization. Here, though, the code has just cast an instance of that same class, an activity or a fragment, so the class is already initialized. If these fields are constants, the read is probably folded away anyway. Deleting the locals changes nothing observable.

I am removing the locals rather than putting them to use, because nothing in these branches needs the value. The same pattern exists in other listeners: HomeClickListener, AutoMoveButtonListener, the unused KnittingApp.instance copies, and an unused COROUTINE_SUSPENDED and Dispatchers.getDefault(). I am cleaning those together, along with the imports they leave orphaned. A test should confirm that the dialog button colours and the MakeUpFragment dialog handling behave exactly as before.